The wave wait that players choose works backwards: a larger setting makes convoys leave sooner. By default convoys should set off at once, and a chosen wait should delay them by that much. The building bar's package check is also never set up, so the bar should work in the package this build ships and turn off in an altered one.

Each path's timer starts at GameState.defaultDelay, which defaults to 2000, and the comment calls that the wait before a path's first convoy. MainLoop's comment only says that all four paths start enabled with the chosen delay and that no path is counted as ready. A bigger value starts the timer higher, and that shortens the wait. Instead of changing how the timer counts, I will keep the 2000 ms release point and start each timer at 2000 minus the chosen wait. I will make defaultDelay default to 0 and reword its comment so it means the player's wait. A setting of 0 then releases convoys straight away. A larger setting would start the timer lower, probably even below zero, and hold the convoys back for longer.

For the building bar, expectedCrc is a mutable field that is never assigned, and crcEntry is never set. I will make the expected value a fixed constant for this build and point crcEntry at the manifest entry when apkZip opens. If the zip fails to open, crcEntry stays unset, and the bar code still needs a look for how it handles that. A Robolectric test should check that in the shipped package the bar reports no failure and returns button 1. When crcEntry points at a different entry, the test should see integrityFailed set and buttonAt return -1.